The meal selection list adapter no longer lines up with the data-binding layouts for the special title row, the special confirm button row and the applied-special title row. Each row must get its item object bound again so the screen builds and shows the right content.

Right now `MealMainAdapter` sets `binding.viewModel` for three row types. The special title row gets a `MealSpecialTitleItem`. The `ConfirmButtonBindingBase` row gets a `MealConfirmState`. The applied-special title row gets a `MealSelectSpecialAppliedTitleItem`. The layouts behind these bindings probably declare differently named data variables now. If so, the generated setters no longer match and these rows fail to compile or never get their data. I plan to call the setter each layout actually declares, and leave the layouts alone rather than renaming them back. The fragment side is already moving to the newer binding shape, for example `mealContent.viewModel = mealViewModel.priceSummary`, so the adapter should follow the layouts and not the other way round.

The click wiring stays as it is. The title row passes `binding.root`, and the confirm row passes `binding.btnSpecialConfirm`. `ConfirmButtonBindingBase` is a shared base type, so I still need to check that every layout generating a subclass of it declares the same variable name. The rest of the `when` branches also need a look for any binding that still relies on the old name. A test should bind each of these three view types and check two things: the row shows its item's data, and the click listener receives the expected view along with the data object.